The serializer for the operating-hours type with operatingTypeId, operatingTypeName and an items list resolves KSerializer, descriptors, encoders, decoders and internal serializers through unclear short packages (a80, b80, c80, d80, app.parcel). It should reference the real kotlinx.serialization and Kotlin runtime types, so it stays consistent with the rest of the codebase and is readable.

Right now this serializer imports KSerializer from a80, SerialDescriptor from b80, the composite and plain encoders and decoders from c80, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from d80, and Intrinsics from app.parcel. Those names are unclear and don't match the rest of the project, which is moving to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I repoint each of these imports to the matching library package. The class body, the three required elements and the UnknownFieldException import stay as they are, so behaviour should not change.

I leave d80.f1_2 alone because I can't tie it to a known library type, and guessing would risk a wrong mapping. The sibling operatinghours3, renvidex and operatinghours serializers get the same treatment, but the poi2 ones keep d80.IntSerializer. I still need to check that nothing else depends on the old packages. A round-trip test that encodes and then decodes a sample with a few items should give back the same id, name and list, which confirms the swap is behaviour-neutral.